Several GUI tests in the project each carry their own small recursive helper for walking an AWT container: one collects components of a type, one looks up a checkbox by its label, one selects a choice and presses a button. PjLICTest has such a helper too. It sets the two integer fields by taking every PuInteger_IP in the domain's control panel in panel order, and it presses the LIC button by scanning all buttons. The tests should use one shared lookup that can also match checkboxes and label text. PjLICTest should find the u and v line fields by their captions rather than by their position.

PjLICTest keeps a private generic find(Container, Class, List) that gathers every component of a type, depth first. The test uses it three times. It loops over every PuInteger_IP in prj.m_domain.getControlPanel() and assumes that those are exactly the u and v line counts. It takes the first TextField inside each one. It walks all Buttons of prj.m_lic.getInfoPanel() and fires the listener of the one labelled PsConfig.getMessage(54034). The first use is fragile. If the panel ever gains another integer field, the loop writes "12" into it too, and the assertion of 144 vectors could then fail for reasons that have nothing to do with LIC.

OpenWindows already has find(Container, Class, String) and a press helper, but find casts to Button whenever a label is given. That is why the other tests roll their own code. I am widening it so the label can be a Button or Checkbox label or a Label's text. With that, PjFundamentalsatzTest and PjQuadCoverTestTest can drop their helpers in the same pass.

In this test I identify each integer field by its caption. The names are "u-" plus message 54289 and "v-" plus message 54290. I find the Label with that text, and its parent is taken to be the PuInteger_IP. This relies on the label sitting directly inside the integer panel, which I should check in PuInteger_IP. If the lookup misses, find returns null and the test dies with an NPE rather than a clear message. That is acceptable for a test, but worth knowing. The text field is then the first TextField in that panel, found with a null label. The button press goes through OpenWindows.press with message 54034. press fires every button with that label, not just the first, so it behaves the same as the old loop.

The test should still pin down the same outcome. After both fields are set to 12, getDimOfElements is 3, the first vector field has 144 vectors, the texture has no image yet, and LIC computing finishes within the polling loop. Once this is done, the imports for Button, Component, Container, ArrayList and List go away, and Label and OpenWindows come in.